Typing into a character's positive or negative prompt box should update that character. The updater still writes the old `prompt` and `negativePrompt` fields, which no longer match the character prompt model's `positive` and `negative`. It also needs to be accepted where the app's own one-argument function type is expected.

Today `invoke` reads `promptState.value` when it is called and maps over `characterPrompts`. For every entry whose id equals `prompt.id`, kind 0 replaces `prompt` and any other kind replaces `negativePrompt`. It then hands the copied `PromptData` to `store.updatePrompt`. It does this even when no id matches, so an unchanged list is still stored.

The character prompt now names these fields `positive` and `negative`. I only need to point the two `copy` calls at the new names and fix the comment to match. I keep the map-over-every-match structure and the store-always behaviour, since the doc comment promises both. Rewriting it as a find-and-replace of a single entry would quietly change what happens with duplicate ids.

I also declare `app.functions.Function1` alongside `(String) -> Unit`. Call sites that expect the app's interface can then take this updater directly, without a wrapper. Any other code that still reads or copies `prompt` or `negativePrompt` on a character prompt needs a look too.

A test should pin down several things:
- Kind 0 changes only `positive`.
- Any other kind changes only `negative`.
- Entries with other ids are untouched.
- Every entry sharing the id is edited.
- An unmatched id still calls `updatePrompt` with an equal list.
- State changed after the updater is built is honoured.